The sticker model's public accessors have names that do not match what they do. Setting a border goes through setPosition. The border color and size are read back through shadowOffsetX and shadowOffsetY. The angle is set through setShadowRadius. The element alpha slider calls setStrokeColor. Glow, shadow and texture accessors are misnamed in the same way. Anyone reading the options screens cannot tell what is changing, and a wrong pairing is easy to write and hard to spot. Each accessor should be named after the cookie field it actually touches. Sticker behavior stays exactly as it is.

Right now the element options fragment drives the sticker through methods whose names hide what they do. On StickerView, setPosition(x, y) forwards both values to svgPicture.setBorder (only when the sticker is not a png) and to cookies.setBorder, so it is really a border setter taking color and size. setShadowRadius writes cookies.setAngle. getShadowOpacity returns cookies.getAlpha. getGlowOpacity returns getShadowAlpha. getOpacity and getBlur return glow alpha and glow color. setBrightness and setBorderWidth write glow alpha and glow color. The fragment also reads border size and color through shadowOffsetY and shadowOffsetX, and it applies alpha through setStrokeColor. I don't trust those last three from their names alone. Before renaming I'll check that setStrokeColor really sets the element alpha and that the two offset getters really return the border fields, so the rename doesn't quietly change behavior.

The root problem is naming, not logic. Every wrong name sends the call to the right cookie field, which is why the screens still work. But the code reads as though it were wrong. For example, "restoreBorderState" copies shadowOffsetY into borderSize. The next person to edit this can easily call the real-sounding method and get something different. The fix is to rename each accessor after the field it touches: setBorder(borderColor, borderSize), setAngle, setAlpha, getAlpha, getShadowAlpha, getGlowAlpha, getGlowColor, setGlowAlpha, setGlowColor, getShadowSize, getShadowXRatio and getShadowYRatio. setFlipped becomes setHidden, getLayerIndex becomes getTextureId, and the glow size setter becomes setGlowSize. I could instead add correctly named methods and delegate the old ones to them. That would leave two ways to do everything, and the misleading names would stay in use. A clean rename across callers is the better choice.

In this fragment, the border paths all switch to setBorder: palette pick, size slider, color pick, back-press revert and initial border setup. restoreBorderState reads borderSize and borderColor. The alpha slider calls setAlpha. The zero-angle and straight-angle menu items call setAngle with 0f and 90f. The argument order must stay color first, then size, because the old setPosition(x, y) passed x as color and y as size. I also have to make sure the old kdoc on restoreBorderState no longer mentions the shadow offsets.

Other callers need the same renames. The glow options fragment uses setBorderWidth, setBrightness, setTextSize, blur and opacity. The fill options fragment uses glowOpacity and setShadowColor, and its comment about pairing textureScaleX with perspectiveX needs rewording once those setters are renamed. Kotlin property syntax follows the getter names, so stickerView.blur becomes glowColor, and so on. Any other users of the old names still need a project-wide search, since a missed one will fail to compile rather than misbehave.

Tests should confirm that nothing changes in behavior. After setBorder(color, size), the sticker's borderColor and borderSize getters should return those same values. The svgPicture should be updated only for non-png stickers. Calls without a valid sticker should be no-ops. setAngle(90f) should set the cookie angle to 90. getAlpha and getGlowAlpha should return 255 when there is no valid sticker, and getGlowColor should return 0.